The RuCom cabinet test does not run against the real RuCom build. It swaps in a fake application that claims to be the RuCom app and trims the web account items through a resources override. What the test checks can therefore drift from what the RuCom flavour actually ships. The test should run only in the RuCom build, using that build's real application, resources and BuildConfig.URLS. It should leave the other flavours' test runs alone and be started with the rucom Maven profile.

Right now RuComCabinetTest sets its own application, a RuComApplication subclass of LSApplication. That subclass returns true from isRuComApp and wraps getResources so that getStringArray on R.array.account_items_web gives back only items 1 up to 3. The aim is the pair of web items that AccountRuComPresenter matches to its two URLs. This fakes the flavour from inside a test of a different build. If the real RuCom resources, the rules and licence, or the isRuComApp logic change, the test won't notice, because it checks a hand-built copy.

The project now has a BuildConfig with FLAVOR "prodRu" and URLS set to ApiUrls.RuProd. So this test can belong to a RuCom build and use the real application and resources. I'll drop the custom application and the Resources override from the @Config and keep only the ShadowPostingWebView shadow, which still records what the app posts to the WebView. The Resources and Arrays imports go away with them. The class comment should say that the test runs only in the RuCom build, via mvn -B test -Prucom. I still need to check that the rucom profile really picks up this test and that the default build leaves it out; otherwise it would fail there with no RuCom configuration behind it.

The test itself should still pin down the same thing. Statement, deposit and withdrawal each open the config's WebViewAuthorization address, and each posts the token and the target page. Now those items come from the flavour's real array instead of a sliced one. If the real array's order or length differs from the old 1–3 slice, the item lookups in the test probably need another look.